In the conference member list, scrolling quickly or refreshing the list can show a member with someone else's avatar. A slow image load that finishes after the row has been reused paints over the newer picture. Each row should always show the avatar of the member currently bound to it.

When binding a row, ConferenceMemberAdapter shows the default avatar for an empty avatarUrl. Otherwise it starts a Glide bitmap load into an anonymous CustomTarget. In onResourceReady that target wraps the bitmap in a RoundedBitmapDrawable and sets it on rivAvatar. Because each bind creates a fresh target instead of loading into the view directly, Glide probably does not cancel the earlier request when the view is recycled. A late callback from an old bind can therefore overwrite the current member's avatar, and also the default avatar set for a member with no URL.

The smallest fix is to record, on rivAvatar, which URL the view currently expects. I store avatarUrl in the view's tag before starting the load and clear the tag in the empty-URL branch. In onResourceReady I return early when the tag no longer matches the captured URL. Switching to a Glide transform with into(ImageView) would cancel stale requests, but it changes how the circle is drawn. The tag check keeps the existing cropping path. One edge case: two rows with the same URL passing the check is harmless. I need to confirm nothing else in the adapter uses rivAvatar's tag. A test should rebind a view to a different URL, or to an empty one, before the first load completes, and check that the earlier bitmap is not applied.